The null checks on parameters in ClipsExploreHeader and other views go through an unclear helper, km4.e, and the project calls this check in several inconsistent ways. Every such check should use the standard Kotlin runtime null-parameter check, so the code reads plainly and stays consistent.

The ClipsExploreHeader constructor calls km4.e(context, "context") before it sets MATCH_PARENT width, WRAP_CONTENT height and vertical orientation. The name km4.e says nothing about what it does. Other classes spell the same check as NullChecks.checkParameter, or as Intrinsics.e from an unnamed package, so a reader cannot tell whether these are all the same check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, because it is the well-known form with a clear name. I will not pick one of the local helpers as the standard, since its name would stay just as opaque.

In this file the change swaps the import of unnamed.km4 for kotlin.jvm.internal.Intrinsics and replaces the call. The argument name "context" and the layout setup do not change. The same swap goes through the other views and binders. Where the classes import the unnamed Function0, Function1 or Unit, those imports move to their kotlin equivalents. I still need to check that nothing else uses km4, and that the Kotlin stdlib is on the classpath. A simple test should build the header with a real context and confirm the width, height and orientation.